The red-paper envelope on the event detail screen is supposed to shake for a while and then hide itself. Today the shaking is started from a background timing thread, where animations cannot run, so the effect breaks instead of shaking and then disappearing. It should shake visibly and then hide.

RedPaperLayout already creates a Handler on the thread that builds the view, and the hide is sent through it. The shaking does not go that way. A background loop sleeps 200 ms per round and then calls shake(paperImage) straight from that thread. Animators only run on a looper thread, so each round is started where it cannot run. I'll keep the timing loop as it is and hand each shake to the existing handler with post, so every round starts on the view's thread, the same way the hide does. This is simpler than adding a new handler message type or moving the loop onto the main thread. Putting a sleep loop on the main thread would block it.

Rounds start every 200 ms but each one lasts 1.5 s, so they overlap. That stays the same. Posting only moves where each round begins. I'll update the handler's comment to say it now carries the shakes as well as the hide. A test should open an event's detail screen, find layout_redpaper, and wait until its visibility becomes GONE. That pins down that the shaking finishes without failing and that the hide still happens afterwards.